The test classes are labelled with job numbers, for example "Jobs 45 to 48" in the AngelJobsTest header and "// 46 天使等级…" above individual tests. Some test method names carry them too, like job76_editMyProfile. The numbers only make sense next to a separate job list, and they already drift. The angel level list test carries a second "46", and the order tests lump together job numbers from all over the list. Readers want each test described by what it covers, so the suites stay understandable without cross-referencing that list and keep making sense if it is renumbered.

Right now the class Javadoc in AngelJobsTest opens with "Jobs 45 to 48:". Each test's Chinese comment starts with a number: 45 for the dashboard, 46 for levels and gold beans, 47 for binding the referrer's code, 48 for invitations. The same 46 shows up again above angelLevelListOpensALevel. The descriptive text after each number already says what the test does, so the number adds nothing to that. It is a pointer into an outside numbering scheme, and this file cannot check that pointer against anything.

The simplest move is to drop the numbers and keep the words. I could put the numbering in some tidier form, or check it against the current list, but that keeps the coupling that makes these comments go stale. The duplicated 46 already shows that. The descriptions in both the Javadoc and the per-test comments read fine by themselves once the prefix is gone ("Angel dashboard, angel levels and gold beans, binding the referrer, inviting friends."). So for this file it is a comment-only edit. No test method here uses a number in its name, and the assertions and server stubs stay untouched.

The same cleanup has to go across the other suites so the convention stays consistent. ImJobsTest, LiveJobsTest, HuoDonJobsTest, CourseJobsTest and CourseShareAndListJobsTest each need their Javadoc reworded. OrderJobsTest needs its section dividers renumbered away, such as "---- 18 place an order, 19 pay…". AccountJobsTest and LoginJobsTest also put the numbers in method names, like job2_weChatLoginHandsTheAuthCodeToTheServer and job79_sendFeedbackWithAPicture. Renaming those changes how the tests appear in reports and how they are picked from the command line, so anything that calls them by name probably needs a look. Where a Javadoc listed only numbers, as "Jobs 76 (my profile), 77 (settings)…" does, I rewrite it so the descriptions become the sentence.

Because no behaviour changes, no new test is needed. What matters is that every suite still compiles and runs with the same number of tests after the renames, and that no leftover "Jobs N" or "jobN_" prefix remains. A quick search of the test sources for those patterns after the edit should confirm that.